The transporter picker's searchable text is built from the wrong fields. It uses a transporter's details, note and name suffix. A user typing a transporter's vehicle number, phone or licence code gets no match. Search should cover the name, licence code, default vehicle number and phone.

In TransitionLambdas, the branch for a TransporterLookupDto builds a four-slot array and joins it with spaces. The slots hold name, nameSuffix, details and note. Those fields probably no longer carry what users search by. The useful identifiers on the DTO are licenseCode, defaultVehicleNumber and phone. So I keep name in the first slot and fill the other three with licenseCode, defaultVehicleNumber and phone. The call that joins with a space stays as it is, and the array keeps its size of 4. I could rename the local variables details and note. I leave them alone to keep the edit small.

The same pattern shows up in the animal selector lambda, which now reads electronicCode instead of description. Other lookups may need the same pass, so they are worth a look. The fields may be null. I need to check that joinToString renders null without throwing. A test should build a transporter with a known vehicle number, phone and licence code, then assert that all three appear in the joined text alongside the name.